The search screen test covers the empty state for an unknown keyword only through its switch-source button and the reward-ad flow. It never checks that the "request film" button carries the searched keyword to the request page. A break there would go unnoticed, so the test should cover it too.

Right now the test opens the search screen with "午夜" and waits for tv_switch_source to be shown. It then clicks that button, goes through the unlock prompt's tv_look_ad button and checks the reward-driven source switch. The empty state also has tv_empty_need_video, which probably starts the request activity with the keyword as an extra. Nothing asserts that. I could write a separate test, but the setup and the wait for the empty state would be the same. It's cheaper and still clear to extend this test and rename it so the name says both buttons are covered.

Before the switch-source click, I click tv_empty_need_video. Then I read Robolectric's nextStartedActivity from shadowOf(activity) and assert its "search_words" extra equals "午夜". Clicking first only starts an intent. The activity under test stays in place, so the switch-source part that follows should be unaffected. I should still confirm in the screen code that the extra key really is "search_words".